The sticker pack detail screen no longer fits the sticker pack model the rest of the app stores and reads. It still refers to old names for the sticker list, the whitelist flag and the cache flag, and to an old name for loading interstitial ads, so it does not build. The screen also shows the pack's name and author the wrong way round: the publisher sits in the pack-name field and the name in the author field. The screen should build and run against the current model, show the right pack details, and list and delete the pack's stickers.

Today the detail activity reads `selectedPack.stickerPaths`, `selectedPack.whitelist` and `selectedPack.cache`. The pack model now exposes the sticker file paths as `stickers` and the two flags as `isWhitelisted` and `avoidCache`. Those names match the `StickerPackContainer` columns and the JSON that goes to the content provider. The activity also calls `loadInterstitialAd` on `InterstitialAdManager`, but the main list screen now calls `loadInterstitial`. I take that as the manager's current method name. So the cause is plain drift between this screen and the model and ad manager it depends on.

The fix is to follow the model, not to add old-named aliases to it. The model is shared with the DAO, the database schema and the save task, which now uses `identifier` as the folder name. Aliases would leave two names for one thing in a class that is persisted field by field. I rename every use in the activity: the debug logging, the tray icon, the loop that fills `stickerUris` after `setAdapter`, and the loop in `deletePack`. The `loadInterstitialAd` call becomes `loadInterstitial`.

While I'm in the view setup, `packNameText` gets `publisher` and `authorNameText` gets `name`, which is backwards. I swap them so the pack name shows the name and the author field shows the publisher. Nothing else changes there. The tray icon still decodes `stickers.get(0)`, so an empty sticker list would throw there just as it did with `stickerPaths`. This work leaves that alone. `deletePack` ignores the result of `File.delete`, so a missing file still lets the row be removed, as its comment says.

Other files probably still use the old field or method names and need the same renames. The main list activity and the save task already follow the new names. I should search the project for `stickerPaths`, `whitelist`, `cache` and `loadInterstitialAd` on the pack and ad manager before I build. A test should open the detail screen with a stored pack that has a distinct name and publisher. It should check that the pack-name view shows the name and the author view the publisher, and that the grid gets one URI per entry in `stickers`. Calling `deletePack` should then remove those files and the database row.